The settings code reuses misleading local names. In both GeneralPreferenceFragment and CombinedPreferenceFragment, the preference for the data-collection entry is held in a variable called `bindPreference`, though nothing is being bound; it only gets a click listener that opens the privacy settings. In the mobile-download warning, an `AlertDialog.Builder` is called `alertDialog`, which suggests it is the dialog itself. These names make the settings code harder to read and review. The variables should be renamed to say what they hold, and runtime behaviour should stay exactly as it is.

In two places, the general fragment and the combined fragment, the code checks `2 != MainApp.getPrivacyOptIn()`. It then adds `R.xml.settings_data`, looks up "setting_data_collection", and stores the result in a local named `bindPreference`. The only thing done with it is to attach an `OnPreferenceClickListener` that calls `openPrivacySettings` with the fragment's activity. The name reads as if it ties into a bind-summary helper, and it doesn't. Elsewhere, the mobile-download handler builds a dialog on `MainApp.getCurrentActivity()` with `R.style.AlertDialogStyle`. It stores the builder in `alertDialog`, then sets the message, positive button and icon and calls `show()`. That variable is a builder, not a dialog.

My fix is purely a rename. I'll use `dataCollectionPreference` for the preference in both fragments, so the two blocks stay identical to each other, and `builder` for the dialog builder. I considered pulling the duplicated privacy-preference setup into a shared helper, since the two blocks differ only in which fragment's activity they pass. That would change structure, though, and widen what reviewers have to check. A rename keeps the change trivially verifiable, and the extraction can happen separately if wanted.

Each rename must cover every use inside its scope. For the builder that means the `setMessage`, `setPositiveButton`, `setIcon` and `show` calls, and none can be missed. These are method-local variables, so nothing outside the method refers to them. The comment above the builder about attaching to the activity recorded in onResume stays as it is. The inner `OnClickListener` has its own parameter named `dialog`, which doesn't collide with `builder`, so nothing else in that callback changes.

Since behaviour is unchanged, no new test is really needed; compiling proves the renames are complete. If a test exists, it should still show that tapping the data-collection preference opens the privacy settings when the opt-in state isn't 2. It should also show that the mobile-download warning dialog still appears with its message, OK button and alert icon.